The static reference to the current guide bubble outlives the bubble: it stays set after the guide is dismissed or removed from the window. That keeps a dead view and its context alive. Once a guide is gone, nothing should hold it, and a newer guide must stay unaffected.

Today the guide-showing method calls dismissGuide, builds a new GuiView into the static currentGuide and shows it. dismissGuide calls dismiss() on currentGuide but never clears the field. If the screen closes without dismissGuide running, nothing clears it either. A static reference to a view probably pins its whole context. The same pattern exists in GuideOverlayHelper with guideView, so I am fixing both together.

I will set currentGuide to null right after dismiss() in dismissGuide. To cover the window going away, I will register an attach-state listener and clear the field when the view detaches. The clear happens only if the field still points at the guide built in that call, captured in the final local built. Without that check, an older guide detaching late would wipe out a newer one. Here the listener goes on view. In the overlay helper it goes on the built guide itself. Tests should pin down three things: the field is null after dismissGuide, it is null after detach, and a newer guide survives an older one detaching.